After the game is paused, for example when the host calls pauseApp, resuming with startApp does not bring the game loop back. The screen stays frozen, because nothing ticks any more. The game should continue after a pause and resume, with exactly one loop running, and a test should prove it.

In GameCanvas.start the thread is created only when it is null, and started only if it is not alive. A pause probably makes run exit through the stopped flag, which leaves a dead Thread object behind. On resume the thread field is not null, so no new thread is made. The dead one is not alive, but a Java thread cannot be started a second time, so the loop never comes back. Also, stopped stays set, so even a fresh thread would probably quit right away.

I want start to clear stopped and to make a new thread when the field is null or the old thread is dead. If the loop is still running, it keeps going, so there is never a second loop. The existing check on isAlive then starts the new thread.

For the test, I start the midlet, then pause it through the MIDletAccess from MIDletBridge and join the thread for up to 1000 ms. Next I note menuTick and call startApp, then poll until menuTick changes. The test asserts that the counter moved and the thread is alive. I also call game.stop() at the end of the existing test so that no loop leaks between tests.